The resource sanity test only covers the billing SDK's own R class, so resources from the ads library go unchecked. Extend the test to that library's resources as well, and catch string resources that resolve to empty text.

Right now everyFieldResolvesToItsOwnName loops over only R.class. For every nested type, it reads each field's int id and asserts that getResourceEntryName returns the field's own name. Resources coming from com.weltafen.evrobex.sdk.ads are never checked, so a renamed or clashing entry there would slip through. The check also says nothing about what a string holds, so a string that resolves to "" passes silently.

I'll add com.weltafen.evrobex.sdk.ads.R.class to the array the test iterates over, keeping the existing name assertion for both classes. I'll read the id into a local once. When the nested type's simple name is "string", I'll also assert that context.getString(id) is not equal to "", which needs an import of assertNotEquals. Other resource types keep only the name check, since "non-empty" has no general meaning for them.